The image picker library's selected-image bean is now ImageItem in com.lzy.imagepicker.bean, but app code and tests still refer to ImageInfoBean. The project no longer compiles against the library. The camera and album flows and their tests should build and work again using the library's real type.

AppUtils.goCamera takes a List<ImageInfoBean> of already-selected images. AppSettingActivity keeps selImageList as that type and casts the extra_result_items extra to it in onActivityResult when the result code is ImagePicker.RESULT_CODE_ITEMS. The MineJobsTest helper builds an ImageInfoBean, sets its path and feeds it back to the settings activity under result code 1004. Everywhere the app depends on the picker's bean, the class is the wrong one. The fix is a plain type rename to ImageItem across imports, fields, casts, method signatures and the goCamera javadoc. Adding a wrapper or adapter type would only hide the library's own type, so I won't. I don't expect behaviour to change, but I still need to check that ImageItem has setPath and is Serializable, since the extra is read with getSerializableExtra.

Other callers of goCamera, and any other file importing the old bean, have to change too. The tests are the main thing to update. The MineJobsTest helper should keep creating a temporary JPEG, wrap its path in an ImageItem, and deliver it through receiveResult with code 1004. The settings screen's tests should then pin down that this one selected image is received, shown and queued for upload after compression, just as before the rename.